Presenters still log through the old `logging.Logger2` class. This includes the dispose messages attached to their lifecycle-bound subscriptions. Every presenter should log through the single `logging.Logger` class instead, so the codebase has one logging entry point and the old one can be retired.

Today `TvSetTopBoxPresenterImpl` imports `logging.Logger2`. It calls `Logger2.log` in the `doOnDispose` of the `service.getSetTopBoxes()` stream, just before `compose(view.bindToTheViewLifecycle())`. The same pattern repeats across many presenters. Some use `Logger2.log` and others use `Logger2.debug`. Examples include the view orders, search, TV channel, eBill onboarding, previous bills, device add/management, contact info and internet plan presenters. The fix is a rename of the class only. I keep each call's method (`log` or `debug`) and its exact message text, and the subscription chains stay untouched. I also do not consolidate the ad-hoc dispose logging into a shared helper in `BasePresenter`, to keep this a mechanical change.

The change has to cover every file that references `Logger2`, including ones I haven't opened yet. I should search the project for any leftover import. I also need to check that `logging.Logger` exposes static `log` and `debug` with the same signatures, probably taking a single String. The main check is that everything compiles. A test that verifies the dispose message still logs when the view lifecycle ends would pin down the behaviour.